ProtocolStep has local variables whose names say nothing about what they hold. In the kind 0 branch the casted bookkeeper is called `this_with`. In the ticket handling the copied ticket is called `copyOf`. In the link-click handler the clicked position is called `intValue`. Anyone reading these paths has to trace each value back to see what it means. That slows review of code that handles session tickets and request sealing. I want these locals to have names that describe their role, with no change in behaviour.

The kind 0 branch casts `this.primary` to ComposeBookkeeper and stores it as `this_with`. It then reads its `payload` as the ClientSlot that holds the cached config. Further down, the ticket's bytes from offset 130 to 162 are first compared against the body hash. A copy of it is then made with Arrays.copyOf and kept in `copyOf`. That copy is used in three places: to construct the SessionSecret, to read the two longs at offsets 162 and 170 as `notBefore` and `notAfter`, and, joined after `SecureSession.FRAME_CONTEXT`, as associated data when sealing the frame for the "v1/infer" request. In the click handler, `obj` is unboxed into `intValue` and passed as both bounds to `state.annotations("link", ...)`.

None of this is wrong, but the names come from the call that produced each value rather than from what the value is. `copyOf` is the worst case. It sits next to `ticket`, and nothing in the name says it is the ticket. So when you read the seal call, it is not obvious that the associated data is bound to the ticket. I'll rename the three locals to `bookkeeper`, `ticketCopy` and `offset`. Other files nearby are getting the same kind of naming cleanup, so this keeps the style consistent.

I could go further, for example by dropping the copy and using `ticket` directly, or by pulling the ticket parsing into a helper. I'm not doing either. Removing the copy might change behaviour if `ticket` is changed or reused later, and I would have to check that first. A helper would also change the structure of a method that every request passes through. A pure rename carries no such risk, and it keeps the diff easy to review next to the other naming changes.

The things to watch are scope and coverage. Each `case` block has braces, so the new names are local to their branch. Still, I need to confirm that `bookkeeper`, `ticketCopy` and `offset` don't shadow or clash with anything else declared in the same case or the surrounding method. `ticket` stays as it is, and `ticketCopy` must still be the copy, not an alias. Every use has to be updated, including the one inside the long `CryptoUtils.seal` argument list. If one is missed the code won't compile, so the compiler catches any slip.

Behaviour must stay exactly the same, so no new test is strictly needed. The existing coverage should still pass. That means the kind 0 config caching keyed on the fotee token, the rejection of a ticket bound to another frame, and dispatching link clicks to the agreement and privacy handlers. If any of these has no test, a small one for the click handler would be worth adding. It should check that an offset inside the "agreement" link invokes `onAgreementClick` and that an offset outside any link does nothing. That would pin down the renamed path cheaply.